On the KTV song-star screen, if loading the first page of singers fails (for example, the server answers "busy"), the user sees the error toast, but pulling up to load more does not recover. The singer list stays empty or skips ahead instead of showing the first singers. A failed first load should not lose page 1. When the user pulls for more after such a failure, the screen should request page 1 again and show those singers. We also need a regression test so the behaviour stays fixed.

The song-picking tests use a fake server that maps request paths to canned JSON. Today the singerList endpoint always succeeds with one row, "Jay". Because of that, no test covers what the singer page inside KtvSingStarActivity, hosted in ParamsSongFragment, does after a failed first request. The likely cause is that the fragment's page counter moves forward whether or not the request succeeds, so the next load-more asks for page 2 and page 1 is never shown. I still need to check the fragment's paging code to confirm that and fix it. Whatever the fix is, it should leave the page number unchanged on an error response, so a later load-more or refresh asks for that page again.

To test this, I want the fake server to fail exactly once and then behave normally. I'll add a flag, singerListFails, that the test sets before opening the screen. The singerList branch checks the flag and, if it is set, answers with code 500 and msg "busy", clearing the flag in the same step. The request runs on the server thread and the test sets the flag from its own thread, so the flag should be @Volatile. A one-shot flag is simpler than counting requests, and every other test still gets the normal response.

The test opens the screen with the name "歌星", finds the fragment's view and waits for the "busy" toast. That confirms the failure actually reached the UI. It then calls autoLoadMore on the SmartRefreshLayout and checks two things. First, the first row's txt1 reads "Jay". Second, the most recent singerList request carries pageNum=1. The second check matters because the canned response is the same for every page, so a row alone would also show up if page 2 were requested.